The names in the image and folder grids mislead. `swapItems` on the image grid does not swap; it moves one item and shifts the ones between. `lastItem` actually holds the item the user just tapped for a dialog. The folder grid's check is also named `swapItems`. Names should say what the code does, so the drag logic reads correctly.

In ImageManipulate, `swapItems(aIndex, bIndex)` takes the item at the first index out of the list and reinserts it at the second. Its own doc comment says [A,B,C,D] with (0, 2) becomes [B,C,A,D], which is a move and not a swap. I'll rename it `moveItem`, which matches the name the folder side already calls right after its check. The field `lastItem` is set in ImageTouchListener when a tap opens dialog 5 or dialog 7. The delete dialog in AbstractMyMeasuresActivity then reads its title. "Last" suggests an ordering that isn't there, so `chosenItem` fits better.

In FolderManipulate, `swapItems(p0, p1)` returns a boolean that FolderTouchListener uses as a guard before calling `moveItem`. It probably checks whether the move is allowed, such as whether both items are on the same page. I'll name it `shiftItems`, the name the image touch listener already calls in the same position. Behaviour stays the same. Every caller has to be updated: the two tap branches and the two drag branches in ImageTouchListener, both dialog setups in AbstractMyMeasuresActivity, and FolderTouchListener. A test should pin down the reorder, that `moveItem(0, 2)` gives [B,C,A,D], and that an index not below size returns false and leaves the list unchanged.